The screenshot test in the Start class sets up SelectionListActivity itself: it builds the activity, then repeatedly sleeps and idles the main looper until the recycler view has an adapter. This launch-and-wait logic probably exists in the list tests as well. The screenshot test should reuse that shared launch so the two don't drift apart.

Today start() builds SelectionListActivity with Robolectric.buildActivity(...).setup(). It then loops while activity.recyclerView.getAdapter() is null, sleeping 10 ms and idling the main Looper on each pass, and idles once more afterwards. Only then does it take the decor view, draw it into an ARGB_8888 bitmap and write target/screen.png. That polling has no timeout, so if the adapter never appears, the test hangs. I would rather not copy it. My plan is to call SelectionListActivityTest.launchList(), which I expect to return the activity already set up and settled. I still need to check that it exists, is static and reachable from this class, and does the final idle, so the decor view has a real size before getWidth() and getHeight() are used to create the bitmap.

Once the launch moves out, the shadowOf, Looper and Robolectric imports are no longer used here and go. I'll also import Canvas rather than writing the fully qualified android.graphics.Canvas. The rest stays as it is: the @RunWith and @Config setup, the bitmap capture, and the PNG written to target/screen.png. The test still pins down that the list screen renders to a non-empty image file.